The logs panel ignores the date range the user selects. Refreshing always loads the logs the same way, whatever range is picked. When loading fails, nothing happens: the table stays as it was and no message appears. The user-log view can also fail on entries that have no user id. The panel should load only the chosen period when a date range is enabled. It should tell the user when loading fails, and it should show a placeholder for log rows with no user id. Together these make the panel usable for auditing a given period.

Today `refresh()` always builds `new LogWorker(this)`, so the `dateRange` picker has no effect on what gets loaded, even when it is enabled. The fix is to check `dateRange.isEnabled()`. When it is enabled I pass `dateRange.getDate()` and `dateRange.getEndDate()` to a `LogWorker` constructor that takes a start and an end. When it is disabled I keep the existing one-argument constructor, so that behaviour stays the same. I assume the date-taking constructor already exists in the worker or sits alongside it. I still need to check that it uses the range in both the user and item branches, and how it treats an end date that is null or comes before the start.

In `done()`, the catch block around `get()` is empty, so any failure in `doInBackground` is silently swallowed. I show a `JOptionPane` error dialog, parented to `logPanel` and titled "Logs". Its text is `String.valueOf(ex.getMessage())`, so a null message prints as "null" rather than throwing. `done()` runs on the EDT, so showing a modal dialog there is fine. One open question: `get()` wraps failures in an `ExecutionException`, so the message may be the wrapped cause's toString. That is acceptable for now.

`doInBackground` runs off the EDT but formats with `logPanel.sdf`, a `SimpleDateFormat` that is not thread-safe and that the UI may use at the same time. I clone it once at the start of the method and use the local copy in both the user-log and item-log branches. Cloning is lighter than building a new pattern by hand, and it keeps whatever pattern and timezone the panel set up.

In the user-log branch, the fallback for a missing user reference calls `log.userId.substring(1)`. That throws when `userId` is null, and the whole load aborts, which is now reported as an error dialog. I fall back to "N/A" in that case, matching the item-log branch. Note that `urefs.get(log.userId)` runs before this fallback, so I should confirm how that lookup treats a null key. Tests should cover: a refresh with the range enabled versus disabled picks the matching constructor; a user log with a null `userId` renders "N/A"; and a worker failure shows the dialog instead of leaving the table stale.